This links screen works, but its code is hard to follow. Fields and the link-opening helper have names that say nothing about their purpose (charlton, tree, western, grizzly, harendra), view variables are called "rewards" and "signUp" when they are really titles and captions, and there is leftover noise such as a second handle on the same preferences file and redundant casts. I want the class cleaned up so that each name says what it holds or does. Nothing the user sees may change: the same stored keys, links, share text and ad checks.

Right now onCreate reads nine values from the private "cyclone" preferences into fields whose names are unclear: charlton is the web prefix used both for the share text and for the fallback URI, tree is the preferred-app prefix (read from the "occurrence" key), western is the package harendra looks for among resolved activities, grizzly is the share MIME type, criticism is the placement string passed to every AdManager check, and cigars is copied under "tulsidas". There is also a field called occurrence that only holds the empty default. A reader has to trace every use to learn any of this, and the comments exist mostly to explain the names.

I want to rename by role: webLinkPrefix, storeLinkPrefix, storePackage, shareType, linksAdPlacement, linksScreenTag, emptyValue, and openLink in place of harendra. The eight rows get titleTextViewN and captionTextViewN, the header becomes headerTextView, the ConfigParser local becomes linksAdRule, and the fallback intent becomes webIntent. The one rule I have to hold to is that only Java identifiers change. The preference key strings stay as they are: storeLinkPrefix is still read from "occurrence", storePackage from "western", shareType from "grizzly", and so on. If I renamed the keys, existing installs would read blanks. I need to be especially careful with the emptyValue field, because the key "occurrence" still has to be read for storeLinkPrefix.

I'll also drop some small redundancies that have no behavioural effect. The second getSharedPreferences("cyclone", 0) returns the same file and mode as prefs, so the "tulsidas" write can go through prefs.edit().apply() directly. Color.rgb(0, 0, 0) is opaque black, the same as Color.BLACK. The casts on findViewById are unnecessary because the method is generic, and the header lookup already works without a cast. onCreateOptionsMenu can call getMenuInflater().inflate directly, which lets the MenuInflater import go. Context.MODE_PRIVATE can be written without its full package because Context is already imported for the helper's signature. In exits, only the parameter name changes, so its public single-View signature still suits a layout onClick.

The riskiest part is that harendra is public. Before I rename it, I need to search the project for other callers, including any that might reach it by reflection or through a layout attribute, and update them. My guess is that only the eight listeners in this class call it. I'll also reflow the comments that run past the line width, update the header comment to use the new names, and change the comments that referred to the old names.

I am deliberately not fixing anything else here. The && short-circuit order in the ad condition, the "dennis" and "jakarta" reads, the loop that breaks on the first matching storePackage activity, and the empty catch on ActivityNotFoundException all stay as they are. Changing them would mix a behaviour change into a rename, and that would make review harder.

A test should confirm that behaviour is unchanged. With known values in "cyclone", the rows show the same titles and the shared "tatya" caption. Tapping a row builds an ACTION_VIEW URI of storeLinkPrefix plus the row's link, or webLinkPrefix plus the link when no activity from storePackage resolves. The share intent carries webLinkPrefix plus the package name, with shareType as its type. "tulsidas" ends up equal to the "cigars" value. With an empty "tenerife" string, defenses41 becomes an empty string, and no AdManager calls other than getShowCount and getClickCount happen past init when "jakarta" is absent.